Screens reach their shared view-model base class through different packages and a mix of accessor names for the mutable UI state. This file imports the base from app.base and calls mutableUiState(), while other screens use getStateFlow() or getMutableUiState(). The view models should share one base class location and one accessor name, so state updates read the same everywhere and the code compiles against a single contract.

This continuation updates state after a result arrives. For kind 0 it toggles the favourite flag on the staff held by the host. For kind 1 it casts the view model to StudioViewModel and toggles the studio. Every other kind casts to MediaDetailsViewModel and toggles the media. Each branch gets the mutable state with mutableUiState() and calls update, and the base class comes from app.base. Now that the base lives in app.mvi and exposes getMutableState(), my job here is to point the import at app.mvi.BaseViewModel and rename the three calls. Adding a forwarding alias on the old name would be the other route, but it would keep two names alive, and the other view models are already switching to getMutableState(). So I rename.

The update logic stays as it is. The cache write still sits inside the update lambda, so a retry can write more than once. The new flag is still the inverse of the current UI state. The casts for kinds 1 and up still throw on a mismatch. This rename should not change any of that. Any remaining callers of mutableUiState() elsewhere probably still need checking. A test should pin down that a favourite result flips isFavourite exactly once on staff, studio and media through the renamed accessor.